The method that picks which drum image to show on a pad keeps its chosen image set in a local variable with an unclear, typo-like name, and the tangle of press/state branches is harder to follow because of it. It should be renamed to something that says what it holds, with behaviour unchanged.

Right now the method builds a default three-entry array of drum resources, then swaps in one of four arrays depending on the press and state flags: drums, drums_press, drums_active or drums_active_press. It then uses sndId / IN_ROW as a row index to choose an entry and sets that resource on the ImageView. The holding variable is called drumss, which looks like a slip of the keyboard and blurs with drums, one of the sources it gets assigned from. That makes the branches easy to misread. I'm renaming it to images, which describes its contents: the image set selected for the current press and state combination. It stays a local, so nothing outside the method changes.

This is a pure rename. Every branch, the row mapping and the indices stay exactly as they are, so the displayed images are identical. A rename can't break existing tests; a check that each press/state combination and row sets the expected resource would confirm it. Separately, the h_pos == 4 branch reads index 3. The default array and drums_active_press have only three entries, and the other arrays probably do too. That read still needs its own look rather than being folded into this cleanup.